When the product list is opened from the search page, the request query can contain the literal text "null". This happens when the raw query is missing or no category is passed in the arguments. The broken query makes the product request go wrong. Missing parts should count as empty, so the query holds only the real search text and category filter.

For the FROM_SEARCH_PAGE case, the query is built by joining rawQuery with the category fragment. That fragment comes from args?.getString(PLP_CATEGORY) passed through getProductsRequestQueryByCategory. In Kotlin, plus on a nullable String turns a null receiver into "null". A null right-hand operand is also added as "null". So a search with no category gives something like "shoesnull", and a null rawQuery gives "null..." at the start. The else branch already calls orEmpty on the result of getProductsRequestQuery, so treating null as empty fits what the code already does there.

I'll apply orEmpty to rawQuery and to the whole safe-call chain of the category lookup, so each missing piece becomes "". Wrapping only the final result in orEmpty would not help. The concatenation never returns null, it just embeds "null" in the string.

Tests should check four cases: search text with no category gives just the text; category with null rawQuery gives just the category fragment; both null give an empty string; both present give the full concatenation as before.